The view bindings and adapters look up view ids through R.ViewIds, which is not where Android puts view id constants. These references need to resolve against the standard R.id class so that the project compiles and every binding finds its views again.

Right now ServiceEditListBinding.bind assigns id from R.ViewIds.service_card, service_enable, service_image and service_text before each findChildViewById call. The same R.ViewIds prefix appears in the other bindings, in the data-binding Impl classes that fill sViewsWithIds, and in the adapters that call findViewById. Android generates view ids under R.id, so R.ViewIds is probably not a real class, and these lookups either fail to compile or point at the wrong constants. The fix is to replace the qualifier with R.id in every file. I am not going to add an alias class, because that would keep a nonstandard name that would drift from the generated resources.

The missingId labeled block, the null checks and the id reported for a missing view all keep working as they do now. The only difference is that the constants now match the layout XML. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. When a view is deleted, bind should throw and name the resource of the missing view.